Several Robolectric test classes each keep their own private copy of the same two helpers: one that waits for a condition while letting the main looper run, and one that clicks a button past the app's one-second click debounce. The copies have drifted. The timeouts differ, the failure messages differ, and some clicks drain the looper afterwards while others do not. The tests should share a single helper for each so that waiting and clicking behave the same in every test.

In ProfileActivityTest, waitFor idles the main looper up to 200 times with 25 ms sleeps and throws a bare "timed out" with nothing to say what it was waiting for. Its click idles the looper for 1100 ms so the debounce accepts the click, then calls performClick, but it does not idle again afterwards. LoginFragmentTest has a near-identical pair. PestsTest, PlantsTest and AiTest each define a waitUntil that takes a description and fails with "timed out waiting for …" after 15 or 30 seconds, plus a click that idles once more after clicking. I am moving one waitUntil (30 seconds, idleFor 100 ms per round, named failure message) and one click into the AppTest base class, and deleting every local copy. I am picking the more forgiving of the existing timeouts so that no slow test starts failing.

In this file the two private helpers go away and the waitFor calls become waitUntil("the answer") { … }. The click calls stay as they are and now resolve to the base-class version. That version idles the looper after performClick, which only settles things sooner before waitUntil polls. LoginFragmentTest keeps a local click(id) that forwards to click(view(id)), since that overload has a different parameter type. The test still needs to show that a taken username puts the error on userNameTi without starting an activity, and that a free username saves userName and opens MainActivity.